The hand-written members injectors for our fragments, ServiceListFragmentInjector among them, implement an unclearly named interface, bc.g_2, and set the child fragment injector through an equally opaque helper, dc.h_2.a. Nobody can tell what these types are or confirm they match what Dagger's Android support expects. The injectors should be expressed in terms of Dagger's own members-injector contract and its support DaggerFragment injection, so they are readable, type-check against the real API and stay consistent with the other fragment injectors.

Right now ServiceListFragmentInjector implements bc.g_2<EasyGoodsListFragment>, and its static create factory returns that same type. In injectMembers it first calls dc.h_2.a with the instance and the dispatching fragment injector. Only after that does it set the App through BaseFragment_MembersInjector.injectApp, then the data source, then the refresh view holder. Both bc.g_2 and dc.h_2.a have names that say nothing about what they do. Judging by the signatures, the first is a members-injector interface and the second sets the child fragment injector on a support DaggerFragment. I'll switch the implemented interface and the create return type to dagger.MembersInjector. I'll also replace the helper call with DaggerFragment_MembersInjector.injectChildFragmentInjector, passing the same arguments.

I don't want to wrap or alias the old names, because that keeps the opacity in place. The same substitution applies to GoodsFragmentMembersInjector, FragmentMembersInjector, ForumFragmentMembersInjector and PersonalFragmentMembersInjector, so they all follow one convention. Callers that store the result of create as bc.g_2 still need a look, since the return type changes. The order of injection and the one get() per provider per call must not change. A test should inject a fragment and check that the child fragment injector, app, data source and refresh view holder are each set from their provider. It should also check that create yields a dagger.MembersInjector.